The subtitle lookup factory in the theater bridge still implements a stray `Provider` type from the `inject` package. Meanwhile sibling factories across the app are being unified. All generated-style factories should implement Dagger's own factory contract, so the component wiring treats them uniformly and compiles against one injection API.

Today `OfflineMediaSubtitleLookupPortImpl_Factory` implements `inject.Provider<OfflineMediaSubtitleLookupPortImpl>`. Its two fields, `userProfileStoreProvider` and `appStoragePathsProvider`, are typed with that same `inject.Provider`. Other factories use `inject`, `di` or `hq` variants of `Provider`, so nothing agrees on one interface. I will make the class implement `dagger.internal.Factory<OfflineMediaSubtitleLookupPortImpl>` and keep its type argument.

This file differs from the constant-returning key-module factories because it has dependency fields. Dropping the `Provider` import is not enough here. I have to re-import `Provider` from `dagger.internal`, so the fields resolve to Dagger's provider type. The constructor and any static `create` or `newInstance` helpers probably take these providers, so callers that pass `inject.Provider` instances still need a look.

Behaviour should stay the same. Each `get()` resolves both providers at call time and builds the port from whatever profile store is current. A test should confirm the class is assignable to `Factory`. It should also confirm `get()` still reads both providers on every call.